After the gateway service is stopped or destroyed, its background reconnect loop keeps polling and sleeping until the connection state becomes CONNECTED, which may never happen. The loop should end promptly once the service stops running or is destroyed, so no thread lingers after shutdown.

The reconnect thread sleeps 2 s, then loops while state is not STATE_CONNECTED. It calls attemptConnect() only when running is set and the state is not CONNECTING, sleeping 2 s between checks. If running is cleared, attempts stop, but the loop condition does not look at running, so the thread spins forever on its sleeps. reconnectThread is cleared only when the thread exits, so reconnect() is probably blocked from starting a fresh thread later. onDestroy interrupts only queueThread.

I will add running to the while condition so the loop exits once the service stops. In onDestroy I also interrupt the reconnect thread, so a thread sitting in Thread.sleep wakes at once instead of waiting out the delay. I copy reconnectThread into a local first, because the thread clears the field itself when it exits and could null it between the check and the interrupt. I still need to confirm the thread's catch path handles InterruptedException and clears reconnectThread. A test should confirm that the thread terminates quickly when running becomes false or when onDestroy runs while it sleeps.